In the product grid, the "see offer details" label loses its other text styling because its underline wipes out the existing paint flags. On recycled rows with neither a direct link nor a "know more" entry, it can also keep a stale click action from an earlier row. It should keep its styling, and only respond to taps when the current item has something to open.

Right now offerDetails gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone, so anti-aliasing and any other flags already on the TextView are dropped. The comment next to it admits this. I'll OR the underline into getPaintFlags() so the existing flags survive, and reword the comment to match. Repeating the OR on a recycled view does no harm, because it only sets a bit that may already be set.

The click wiring is a chain. A direct link from getSeeOfferDetailsLink() gets a listener. Otherwise MVBUtil.setKnowMore is called with the "know more" entry; I assume it attaches its own handler, but that needs a look. When an item has neither, nothing is cleared, so a recycled holder keeps the previous row's listener. I'll add an else that sets the listener to null.

A test should bind an item with a link, then rebind the same holder with neither link nor know-more, and check that the view has no click listener. It should also check that the paint flags still include the earlier bits plus underline.